When the search box is reopened or the query is cut below two characters, the search panel can keep showing suggestions from the previous query instead of returning to its empty state. The panel should reset cleanly: show the empty-suggestions state, advanced search and recent searches, with nothing left over. Separately, tapping a product image should open the full-screen gallery on the tapped image, and the tests should check that.

In `MaterialSearchViewHandler`, a query shorter than 2 characters hides the loader, drops the `popularProductsRv` adapter and returns. It never touches `binding.data`. Since the layout is data-bound, whatever that variable last held stays rendered, so old suggestions probably linger. The simplest fix is to set `binding.data = null` in that early-return branch. The layout's own bindings then fall back to their empty state, which should read "No suggestions". I prefer this to resetting individual views by hand, because it keeps the binding as the single source of truth. Any view later bound to `data` is covered too. I still need to check that every binding expression handles a null `data` without crashing.

The existing search test only reads texts from `recentSearchRv`, so it would never notice stale suggestions elsewhere in the panel. I'll widen it to read the first five texts of the whole `searchLayout`: "No suggestions", "Advanced search", "Recent searches", "Clear all", "mug". That order pins the empty state. In the product-page test, only checking the launched class name proves little. I'll open the `FullScreenImageScrollActivity`. Then I'll assert that its pager's current item is 1, matching the tapped child, and that `smallImageContainer` holds 2 thumbnails.